This setup activity calls its LiveData, action bar and fragment manager through single-letter methods (`k`, `d`, `u`, `s`, `i`, `q`, `h`) whose meaning is unclear. That makes the setup flow hard to read and review, and the calls are tied to names that may not exist on the libraries the project builds against. The same pattern appears in other activities and view models. I want every such call to use the libraries' documented, readable method names. Observable behaviour must stay exactly the same: which fragment opens, when the up button shows, and which flags get set.

Today the activity reads and writes its shared backend state through opaque calls. `deviceOnlineFlag.k(false)` runs in `onDestroy`, `isRemoteLiveData.d()` is read before permissions are requested, and `isRemoteLiveData.k(true)` is set in both request branches. The action bar helpers call `bar.u(...)` and `bar.s(...)`. `startFragment` chains `getSupportFragmentManager().i().q(R.id.frame_content, ...).h()`. From how they are used, these are clearly the LiveData write and read, the two display toggles on the action bar, and a begin/replace/commit fragment transaction. Nothing about the names says so, though. A reader has to infer it, and a compiler building against the normal library surface would probably reject them.

The fix is a straight rename to the public API. `k` becomes `setValue` and `d` becomes `getValue`. On the action bar, `u` becomes `setDisplayShowHomeEnabled` and `s` becomes `setDisplayHomeAsUpEnabled`. The fragment chain becomes `beginTransaction().replace(...).commit()`. I am deliberately not switching to `postValue`, `commitAllowingStateLoss` or a different transaction style, even though each would be a plausible "cleanup" here. Any of those would quietly change timing or state-loss behaviour, and the point is readability with identical semantics. The argument order and the true/false values for showing and hiding the bar stay as they are.

Edge cases mostly concern preserving existing behaviour. `isRemoteLiveData.getValue()` returns a boxed Boolean. If it is null, unboxing throws, and the surrounding try/catch still handles that. The comment already says the method returns when the read throws. Calls made after `onDestroy` and on the main thread work as before. The same rename has to happen elsewhere for consistency. Base activity's `goHome`, `isIduDevice`, `isSupportNewZteLinkPro`, `isUfiDevice` and guest-wifi check all read backend LiveData. The home activity's loading timer uses `channelCount`, `loadingState` and `statusCode`, and `loginState` is restored there. The device home view model sets `loading` and reads `routerRunningState` and `deviceInfo`. That view model still has other short field names, such as `.c` and `info.f.d`, which I will leave for a separate look.

Tests should fix the behaviour in place rather than the names. With USE_NEW_NV set to "true", `startFragment` places `LanPortOutFragment`. Empty, "false" or any other value that is not "true" ignoring case gives `InitialSetupFragment`. Showing and hiding the action bar should toggle both home flags together. `onDestroy` should leave `deviceOnlineFlag` false. The permission check should set `isRemoteLiveData` to true in either request branch, and it should return early when that flag is already true.